The model classes, DataUploadAssumedInfo among them, map their JSON keys with an annotation from the unclear package b.c.b.x, JsonName. These classes should map their keys through Gson's standard annotation. The wire format must stay exactly the same: every key keeps its current spelling.

DataUploadAssumedInfo marks its two fields, storageInfo and assumedInfo, with @JsonName, imported from b.c.b.x. The same annotation sits on the other upload, consent and common model classes: StorageInfo, InformedConsent, AssumeRoleInfo, PackagingEncrypteInfo and more. The package name b.c.b.x is unclear, and nothing in these classes says what reads that annotation. A Gson instance only reads Gson's own SerializedName, so the mapping is fragile. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field the same way, keeping the value strings as they are.

Some keys differ from their field names or are spelled oddly: "machineId" on osSN, "accessKeyId" and "accessKeySecret" on accessId and accessKey, and "encryptedSecert". These must be kept character for character, or the server contract breaks. I also need to check that the Gson dependency is on the classpath.

A round-trip test should pin down the exact JSON keys for these classes. It should also confirm that a no-arg DataUploadAssumedInfo serializes with both fields null.